In the search result list, the "more" row under the day-off collection uses a view holder class with the generic numbered name MoreButtonViewHolder2. The name does not say what the row is for, and it is easy to confuse with other "more" holders. The row should use a holder named for its purpose, so the adapter reads clearly. Binding and click behaviour must stay exactly as they are.

For TYPE_DAYOFF_MORE (46), the adapter's create path inflates list_item_search_collection_day_off_more and builds a MoreButtonViewHolder2. Its click lambda forwards the checked flag to dayOffCallback. The bind path checks that the holder is a MoreButtonViewHolder2 and that the item is a Boolean. It then calls setData with that Boolean and setIReacting with the item's reacting data. The "2" suffix hides the fact that this holder belongs only to the day-off toggle row. The same kind of renaming is going on elsewhere, for example OrderItemViewHolder3 becoming CsBotOrderListItemViewHolder in the CS bot order list adapter.

I am swapping in DayOffMoreViewHolder at both the create and bind sites and keeping the constructor arguments, the layout, the callback lambda, and the setData and setIReacting calls the same. Both sites have to change together. If the instanceof check kept the old type while creation used the new one, the row would silently stop binding. The class itself has to exist with the same constructor shape and the same two setters; that is work outside this file. I should also search for other users of MoreButtonViewHolder2 before deciding whether it can go. A test should check that a Boolean item of type 46 gets a DayOffMoreViewHolder, binds its checked state, and sends a click through to dayOffCallback with that state.